The contract class that describes object URIs is called `Objects2`. The "2" suffix says nothing, and it sits oddly next to its siblings `Alarms`, `Mimics` and `Events`, which have plain names. Everyone who builds or parses an object URI has to remember the odd name, and it suggests there is some other objects class to pick from. Please give it the plain name `Objects` and update every caller. The URIs it produces and recognises must stay the same, because saved favourites and provider matching depend on those exact strings.

`BrowserActivity` goes through `ScadaContract.Objects2` for every object URI it handles. Navigating into a child uses `buildUri(objectId)`, and a leaf opens `ObjectStatusActivity` via `buildDetailUri(name)`. Logical navigation uses `buildLogicalUri(id)` and the trend popup uses `buildTrendUri`. Switching server resets to `contentUri`. `startQuery` checks `isLogicalUri` and `isFullUri` and rewrites a full URI to the id form. `onCreate` compares the intent URI against `contentUri`, and the sync request checks `isLogicalUri` again. None of this behaviour is wrong; only the class name is the problem.

The need is naming. `Alarms`, `Mimics`, `Events` and `Queries` are all plainly named nested classes in `ScadaContract`, and only the objects one carries a numeric suffix whose meaning is unclear. I want it to read `ScadaContract.Objects` so that callers match their neighbours and nobody goes looking for an `Objects1`.

I could leave `Objects2` in place as a deprecated forwarder, or a thin subclass, next to a new `Objects`. That keeps two names for the same thing and invites new code to keep using the old one. The class is internal to the app, and every caller is in this project: activities, the provider, and the tests. So I'll rename outright and fix all the references in one go. The compiler will flag any I miss.

The main edge case is the one the task stresses: the rename must not touch the URI paths. `FavouriteJobsTest` expects stored favourites such as `objecttrend/Site%20A.Flow`, `objectdetail/Site%20A.Level` and `objects/`. `MobileScadaProvider` routes `OBJECTS_SEG`, `OBJECT_DETAIL`, `OBJECTS_LOGICAL_SEG` and `OBJECT_DETAIL_FULL` through `getObjectSegment`, `getObjectId` and `getObjectKey`. The method bodies and path constants stay as they are; only the enclosing class name changes. The second edge case is the clash with `java.util.Objects`. In `BrowserActivity` I keep the qualified form, `ScadaContract.Objects.xxx`, so there is no ambiguity. `AlarmsActivity`, though, imports the nested class directly as `Objects`. If that file, or any other that does the same, also uses `java.util.Objects` unqualified, it will stop compiling or resolve to the wrong class. I still need to check each such file and switch to the qualified form where needed.

Beyond `BrowserActivity`, the callers to update include:
- `BasicMimicActivity`: the trend, status and browser menu cases.
- `MobileScadaProvider`: its query and delete selection builders, and the `buildUri(reference)` return on insert.
- `AlarmDetailActivity` and `AlarmsActivity`.
- `FavouriteJobsTest`.
- The declaration in `ScadaContract` itself.

Other files probably reference it too, so I'll search the whole project for `Objects2`, including strings or comments, rather than trust this list.

For testing, the existing `FavouriteJobsTest` cases are exactly what should pin this down. They build trend, detail and full URIs through the renamed class and assert the exact stored favourite strings, so any accidental change to a path would fail there. `aFavouriteWhoseObjectIsGoneIsDroppedOnYes` exercises `buildUri(999)` alongside the detail and trend builders. Both tests keep their expected values unchanged, so they confirm that the rename changes no behaviour. A full build confirms that no reference to the old name is left.